The simplifier tool tests need small box models: closed cubes of various sizes at various positions, several in one model, and a cube with one face left open to form a hole. Writing this OBJ text by hand in every test is repetitive and error-prone.

The Models test helper can already count triangles in a model through ModelData_PolyRepresentation, and the tests probably also read and write OBJ text through it. What it lacks is a way to produce geometry. The planned tests need several kinds of box: a large and a tiny body for the small-bodies remover, two touching boxes for the internal-faces remover, and a box with its top missing for the hole remover. So I want one generator that takes a name, the lowest corner, an edge length and a face count.

I write eight vertices as "v" lines, with the four bottom corners in order around the square and then the same four raised by the size. The six quads follow, and the top face comes last, so passing 5 leaves it off. I use relative indices, each vertex number minus 9. That lets the caller join several boxes into one OBJ string without tracking vertex offsets.

The tests should pin down that a closed box gives 12 triangles and an open box gives 10. They should also check that the hole remover gets back to 12 once its extent threshold is large enough. Touching boxes should end with 20 triangles after the internal-faces remover runs.